The catch-up detail screen has several small bugs. Searching from the search box does nothing unless the upcoming list already has items. The category list is set up twice on load: once before the "All", "Favorites" and third custom entries exist, and again after. Pressing Up in the channel grid jumps to the search box based on the wrong index. Opening the screen from the dashboard crashes when there is no "Recently Added" category. Search should always run, setup should happen once with the full list, Up should follow the actual channel selection, and the dashboard case should fall back to the first category.

Right now the IME_ACTION_NEXT handler on edtSearch only calls resetState and viewModel.searchChannels when upcomingList.size > 0. If the list is empty, for example after an earlier search found nothing, the user can never search again. That guard has no purpose. I'll drop it so that every submit resets paging and searches. In the category observer, changeCategory(true, isTriggered = true, position = null) runs right away with the plain category list, and then again inside the nested count callback once the "All" and "Favorites" entries have been inserted at index 0. The first call chooses a category using indices that shift as soon as the custom entries land, and it starts a second load. Keeping only the call inside the callback means the first pick works on the final list.

In the key listener, the Up check for vgvChannelList compares `position < 1`. The vgvCatchupDate branch next to it uses its own `dateSelectedPosition`, so the channel branch should use `selectedChannelIndex`, the tracked channel selection. Whatever `position` holds there, it is probably not the grid's current selection. I still need to confirm that selectedChannelIndex is kept up to date when focus moves inside the grid.

For the dashboard path, indexOfFirst returns -1 when no CustomModel titled "Recently Added" exists, so `it[focusedIndex]` throws. Clamping with coerceAtLeast(0) falls back to the first category. That only holds if the list is non-empty, so I'll check whether an empty list can reach this point. Tests should cover four things: search firing with an empty upcoming list; changeCategory running once with the custom entries at the top; Up moving focus to edtSearch only when selectedChannelIndex is below 1; and the dashboard entry with no "Recently Added" selecting index 0 instead of crashing.